The parameters of purchaseCoins in CoinPurchaseApi have unclear names (firedUsername, firedPassword, host, zone) that don't match the request fields they fill. Rename them so each one reads like the value it supplies. Callers and readers then know what to pass without tracing the hashtable keys.

Right now purchaseCoins takes firedUsername, firedPassword, host and zone. It puts them into the request hashtable under the keys "username", "password", "target" and "serverid". The password goes through XorCipher.encrypt first. The "fired" prefix has no clear meaning. Host and zone suggest network or region concepts, while the server actually expects a target and a server id. That mismatch is the whole problem. I'll rename the parameters to username, password, target and serverId so each name matches its key.

I'm renaming rather than adding comments or wrapper objects because this is purely a naming issue. The sibling APIs (createPayOrder, queryCoinBalance, sendSms) use the same confusing names, so I'll apply the same renames there for consistency. The signature types and order stay identical, so callers compile unchanged and the request payload is byte-for-byte the same. A test only needs to confirm that the built hashtable still carries each argument under the same key as before.